Building a server event in the analytics logger today means going through the generic builder: call its copy step, cast its held instance to ServerEvent, and set one field at a time. This is verbose and error-prone. ServerEvent's builder should offer typed, chainable setters for app version, app build, OS type, event time, user agent and event data, so callers can fill in an event directly.

Right now ServerEvent.Builder has only its private constructor. BlizzardAnalyticsLogger works around that by treating the builder as a bare GeneratedMessageLite.b. For every field it calls g() and then casts the builder's C field to ServerEvent to reach the setter. The unclear names g, C and d hide what is going on, and each cast is a spot where a wrong type only fails at runtime. I want the standard protobuf-lite shape instead. Each builder setter calls copyOnWrite(), so the builder never mutates an instance that was already built and handed out. It then delegates to the instance's own setter and returns this, so calls can chain. That mirrors the setters the message already has, so field rules stay in one place.

LensStudioMobileEventBase's builder needs the same setters for device model, session id, app id and client timestamp. With both in place, the logger can drop the casts and call the typed setters and build(). A test should check that building, then setting again, leaves the first built message unchanged. It should also check that each setter's value reaches the built ServerEvent.